The course home test never checks where the footer at the bottom of the courses list leads. Someone could break that entry into the course market and no test would catch it. The test should scroll to the end of the list, tap the footer, and confirm that the app opens the single-fragment host screen.

Today the test scrolls the list with scrollToPositionWithOffset(1, 0) and checks that "燃脂入门" and the done and recommended texts are visible. Then it moves on to "More". The footer row with go_course_store is never reached, so its click handler has no coverage. The footer sits at the last adapter position. It is only bound once the RecyclerView has scrolled there, which means I can't look it up right away. I'll call scrollToPosition(getItemCount() - 1), then pump until the view exists, with the same 5000 ms limit the earlier check uses. After that I tap it through StartHarness.tap, the same way the other course tests now tap instead of calling performClick directly.

For the assertion I'll compare the started activity's component class name with the generated SimpleSingleFragmentActivity_. The launcher probably uses that generated class, not the plain SimpleSingleFragmentActivity, so comparing against the base class would likely fail. That means importing the underscored class next to the existing import. I place the new block before the "More" section, which launches its own activity.